The async Go-modules reload wrapper no longer fits the code around it. The module info provider now exposes its parallel-execution check as a Kotlin property rather than a static method. The content-root lookup still goes through the older ProjectUtil helper. The listener that watches the progress indicator is still referred to by a long, unclear class name. The file should compile against the reworked provider and read like idiomatic Kotlin. Behaviour must not change: how async versus plain modules-aware instances are chosen, and which go.mod and go.work files are collected.

In `createModulesAware`, the async variant is returned only when `VgoOptimizedModuleInfoProviderImpl` reports parallel execution and the `go.modules.async.scheduler` registry flag is on. Otherwise the plain `VgoModulesAware` is used. The provider is being reworked, and its async per-file step now sits in a separate Kotlin class. So the parallel check is probably now a property, and the existing call with parentheses no longer resolves. I keep the condition exactly as it is and only change the access form. I do not reach into the registry or the AdvancedSettings myself, because the provider should stay the single place that decides whether to run in parallel.

When collecting settings files, the code reads content roots through `ProjectUtil.getRootManager(myModule)`. I switch to the `rootManager` extension on `Module`. It should give the same `contentRoots` array, so the collection is unchanged: the loop over roots and the rule that go.work files count when the SDK supports workspace mode or is `GoSdk.NULL`. I also swap the import. The indicator listener is constructed with `this` and the cancel message and installed on the indicator. I refer to it by the shorter name `WatchForIndicatorListener`. I still need to check that this name resolves to the same listener with the same constructor, and that no other callers use the old name.

A test should pin down one thing in particular. When parallel `go list` is forced, the registered provider must still return both modules of two sibling go.mod files with their Go versions. The registry value must also be restored afterwards.